A number can be registered in more than one domain, and the user centre's stored answer for that number can list several domains. When that list includes the sender's own login domain, an encrypted SMS to that number should go out under the login domain and actually be sent. Today nothing guards this case. Only the case where the recipient is in another domain alone is covered. A change that picks the first listed domain, or refuses the send, could slip through unnoticed. This case needs a test.

EncryptedSmsTest already covers a recipient who lives only in another domain. There the built SmsMessage carries "elsewhere.example", the status callback reports 2, and the shadow SmsManager records no multipart send. Nothing covers a recipient whose stored lookup answer names several domains. That is the realistic case, and a naive choice is most likely to go wrong there: taking the first entry, or treating any foreign entry as "not ours".

I want to seed the stored answer directly and not go through the network lookup. As far as I can tell, IBCSpUtil keeps its SPUtils in a private field named spUtils and offers no public setter. So I read that field by reflection off IBCSpUtil.getInstanse() and put a JSON array under key b. The array holds two entries, each with a domain and a version. I put "elsewhere.example" first and SmsTestSupport.DOMAIN second, so an order-based pick fails the test. I write the value after loginAs(a) and startSms(). Login or service startup probably touches that storage, and writing it earlier could get it overwritten. That ordering still needs a check.

The test should then call sendSms on ModuleSmsManager.smsFuctionService for b, collecting built messages through the callback. It should pin down two things. First, the message really leaves: SmsTestSupport.awaitSent() returns a send whose destination address is b. Second, the first built message's domain equals SmsTestSupport.DOMAIN. No production code changes here. If the test fails, the domain selection in the sending path is what needs fixing.